When a product in a running flash-sale session is bought, the confirmation page should total the order at the session's price, not the regular price. Today the car-owner order flow confirms 前片 at its regular price. The flow should honour the running sale's price so that buyers pay the advertised price.

In CarOwnerOrderTest, the order flow opens the submit page and waits for tv_submit_totalPrice_big to read "228", which is 前片 at 218.00 plus 10.00 freight. The same goods has a running flash-sale session at 189.00 in the test server's data, so buying it now should confirm 189.00 plus 10.00 freight, which totals "199". The test expectation should follow the app's behaviour: a running session's price applies at confirmation. So the wait condition becomes "199" and the message names the flash-sale price. The payId and corderNo check after payment stays as it is.

SecondKillTest also has to cover this directly. From the goods page it buys now, picks 前片 on the SKU sheet, and checks text_shop_skuPrice shows 189.00. It then checks that the confirmation total is 199. To reuse the sheet and withText helpers from another package, ProductDetailTest needs to make them public. Other flows that confirm this SKU probably need the same check.